The language dialog on the welcome screen has an entry method called `show2`. The "2" suffix gives readers no clue what it means or how it differs from anything else. Give it a plain, descriptive name so the welcome screen code is easier to follow. Its behaviour stays exactly as it is.

Right now `showLanguageDialog` builds a `LanguageDialog` and calls its package-private `show2(WelcomeActivity)`. That method builds an Intent for `InstaDigiDocumentRequiredListActivity` and then shows a Dialog. Per its comment, every language choice leads to that activity and never back to this screen. The suffix suggests there was once a first variant, but none is in use here, so it only confuses readers. I'm renaming it to `show` to match the cleanup of numbered names elsewhere, like `response5` and `json2`.

I need to be careful because `LanguageDialog` might extend a class that already has a `show` method. If it does, my new `show(WelcomeActivity)` would quietly overload or hide that method instead of standing on its own, so I'll check the superclass before committing to the name. Since the method isn't public, the only callers should be inside this package. The call in `showLanguageDialog` is the only one I know of, and I'll search the package for others. There's no logic change to test. A quick manual check is enough: tapping the language option should still open the dialog, and a choice should still lead to `InstaDigiDocumentRequiredListActivity`.